Several classes are cluttered with casts the compiler does not need: String casts on error-message lookups, Byte and Integer casts, long widenings, and a List cast on the product collection. Strip them so the code reads cleanly without changing any behaviour.

In AbstractPosLink, three error paths cast the result of FieldIds.errorMessages.get(ret) to String before logging it or putting it into the PACK ERROR message. If errorMessages is declared with a String value type, get already returns String and the cast only adds noise. That declaration still needs a look before I rely on it. The same kind of clutter appears elsewhere. isEndOfTransmission casts list elements to Byte. SocketTransport casts its returns to Integer. PacketFormatter casts to long where widening happens anyway. PrintReceiptTask casts getProducts() to a List, and dropping that cast leaves its java.util.List import unused.

Removing the casts rather than rewriting the surrounding logic keeps the change free of any behaviour change. One point needs care: in SocketTransport, the ternary that yields null must still box to Integer and not unbox to int. A compile check plus the existing packing and error-path tests should confirm that the messages and packet headers come out unchanged.